The LUGAS session never reaches the screens that should keep it. Dependency injection does not provide one in this build, so nothing is retained and its polling loop never runs. The session should be resolvable like any other dependency, token provider included, so those screens keep it alive while shown.

Today the file groups LoggerInterface and TokenProvider as constructor arguments of LugasSessionManager that it keeps but never reads. Both are Any?, so the token provider has no real type. The definition I am adding for the session resolves the coroutine scope, BuildEnvironment, SportsbookApi, the executor, the token provider and LugasRealityCheckViewModel by class. A lookup against Any? has nothing to match, and passing null, as the test does now, would not come from the container. So I give TokenProvider a concrete type, SessionTokenProvider. Its callers only resolve it and store it, which keeps it a plain class with no members. LoggerInterface stays Any?, since it is handed the BuildEnvironment, and its comment should say so.

Other things have to change along with this. The storage module needs singles for BuildEnvironment and the token provider. ResponsibleGamingTest must pass a real provider instead of null. The page-screen effect can then take a non-null session. When the primary flag is off, the factory returns NoOpSession, and that path must still work. A test should pin down three things. With the flag on, resolving the session gives a LugasSessionManager. With it off, it gives NoOpSession. And refreshCustomerStatus still reports the product change to LUGAS.